When a user has no saved regions, the widget configuration screens only catch the case where no region list is stored at all. An empty stored list slips through. The screen then opens with no region selected, and the widget preview can show no region name. An empty list should be treated the same as no list: show the "no registered regions" toast, open the app so the user can register a region, and close the screen.

Right now onCreate in this configure activity loads the saved regions with loadDongs. It sends the user to the app only when that result is null. If the stored list exists but is empty, the code goes on: it builds the WidgetItemAdapter, skips the `dongs.size() > 0` block, and leaves selectedDong null. The comment even says so. A widget set up that way has no region, and later code that reads selectedDong probably doesn't expect null. Both null and empty mean "nothing registered," so I widen the early-exit condition to `dongs == null || dongs.isEmpty()`. I prefer that to handling a null selectedDong further down, because it stops an empty screen from ever showing. For a new widget the result stays cancelled, as before.

After this the size check below can never see an empty list. I keep it as a harmless guard, but I drop the comment that talks about the empty case. The same null-only check exists in the other widget configure activities (4x1 Week, Dust, Now, Hour and 4x2 Week, Hour), so they all get the same fix. A test should store an empty list and check that the screen finishes, opens Splash, and returns no OK result.